The gallery content screen is hard to read and maintain. Several fields have names that do not match what they hold: a display-policy helper, and a bitmap loader stored as "preferences". Magic numbers appear where the Android framework has named constants: toast durations, intent flags, permission results, dialog buttons, SDK levels and a dimension unit. The stream-copy helper juggles untyped locals through casts. The media query uses an audio column name for images. Some calls have results that nothing uses. Clean this up without changing behaviour, so future edits are less error-prone.

The class works today, but reading it takes guesswork. The static MivorioActivity.DisplayPolicy instance is called helper, and it is only used in shouldDisplay. The BitmapLoader field is called preferences, even though onCreate fills it from BitmapLoader.getInstance and the pager adapter passes it to PhotoViewerFragment.newInstance. Anyone touching the adapter would reasonably think they are handing shared preferences to fragments. I'll rename these to displayPolicy and bitmapLoader and update the places that use them: shouldDisplay, onCreate and getItem.

Most of the rest is literal integers that stand for framework constants. Each maps one-to-one, so swapping in the name changes no values:
- the Toast duration of 1 is Toast.LENGTH_LONG;
- intent flags 1 and 2 are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION;
- 268435456 is FLAG_ACTIVITY_NEW_TASK;
- the permission checks against 0 mean PackageManager.PERMISSION_GRANTED, which needs a new import;
- the dialog's which == -1 is DialogInterface.BUTTON_POSITIVE;
- applyDimension's first argument of 1 is TypedValue.COMPLEX_UNIT_DIP;
- SDK levels 8 and 9 are FROYO and GINGERBREAD.

I prefer the named constants over adding comments beside the numbers. The compiler then checks the meaning, and a comment can drift out of date.

copyStream declares its buffer and both streams as Object and casts at every read, write and close. Giving them their real types, byte[], InputStream and OutputStream, removes the casts and changes nothing at runtime. Its File parameter is named directory, and the Javadoc had to warn that it is really the destination file. Renaming the parameter to destination lets me drop that warning. I'll keep the existing exception behaviour as it is: a body IOException is logged and rethrown, and a failure while closing replaces it. This is a tidy-up, and the Javadoc still describes that behaviour.

The getMediaUri query asks MediaStore.Images.Media.EXTERNAL_CONTENT_URI for MediaStore.Audio.Media._ID. Both resolve to the same "_id" column name, so switching to MediaStore.Images.Media._ID is a clarity fix, not a behaviour fix. The asset path is built by concatenating "Gallery212050", "/", "gallery_0" and "/" separately in two places. I'll fold those into the single literal "Gallery212050/gallery_0/", which gives the same string. There are also three bare calls to this.getString(R.string.Gallery212050_activity_title) whose results are thrown away: one after the direct setStream in setWallpaper, one after building the chooser, and one in the fallback path. getString has no side effect here, so I'll delete them.

Edge cases are limited because nothing semantic moves. I do need to keep the fallback path's return right after setStream in place once the dead getString above it is gone. The permission result check must keep its grantResults.length > 0 guard. The comparison fileList[index] != "" in getPhotoPath compares references. Changing it would alter behaviour, so it is out of scope for a rename-and-constants pass and I'll leave it alone. I also need to confirm that nothing outside this class refers to the renamed private fields; since they are private, that should hold.

Verification is mostly making sure behaviour is identical. A test should check that the path getPhotoPath returns for a valid index is still "Gallery212050/gallery_0/" plus the file name. It should check that the shared-file intent still carries the read-grant flag, and that the chooser still carries the new-task flag. It should check that granting storage permission still triggers setWallpaper on the current pager item. A quick unit check on copyStream, copying an asset to a temp file and comparing bytes, would cover the retyped locals.